Converting an analysis to an ontology model has three problems. If the ontology table file is missing, the error is printed and then ignored, so conversion goes on with nothing loaded. Synonym attributes are linked only when the first synonym in the list matches. Threshold naming fails on a column name shorter than two characters or an indicator name shorter than four. Conversion should stop with the file error, check every synonym, and name thresholds for short names too.

Three separate things are wrong in the converter. In the block that calls getOntoTable, the FileNotFoundException is caught and only printed. Execution then reaches OntologyIO.loadOntModel(saveOntoAnalysis(ontTable)) with an ontTable that was never set by that call. I'll rethrow the exception after printing it so the caller sees the real cause. The enclosing method probably needs to declare or already declares the exception; that needs a look. In the synonym loop, the iterator over listSynAttribute is guarded by an if, so only the first Individual is compared by local name. Turning it into a while makes every synonym be checked, which is what the matching test clearly intends.

For threshold names, the comment promises two letters of the column plus letters 0 and 3 of the indicator. substring(0, 2) and substring(3, 4) throw StringIndexOutOfBoundsException on short names. I'd rather keep the existing scheme for normal names and just drop the missing letters than invent a new scheme. So the column part is clamped with Math.min, and the indicator's fourth letter is used only when the length is over 3. "city" with "RowCount" must still give "ThresRCci". Tests should pin that down, plus a one-letter column, an empty indicator, a three-letter indicator, a missing ontology file raising the exception, and a match on a non-first synonym.